A request that has already completed successfully gets reported to the engine as a connection error if the engine only pumps it after the timeout has passed. A finished request should keep its real result however late it is polled, so slow frames don't turn good responses into failures.

Right now DCHttpConnection.getState returns CONNECTION_ERROR whenever isTimeout() is true, whatever state the connection has actually reached. The timeout is measured from startTime, so a response that arrived well within the limit still reads as an error once enough wall-clock time has passed before the engine pumps it. The timeout should only be able to cut short work that is still in progress. So I will apply the override only when state is CONNECTION_IN_PROGRESS and leave finished states alone. The worker thread writes state and stopped while the polling thread reads them, so I am also marking both fields volatile so the poller sees the final state.

The new case in HttpTest should pin exactly this. It issues a GET to /a with a 5000 ms timeout and lets it settle. It then advances the main looper by five seconds and checks that pumping still yields the normal nativeOnConnectionComplete callback rather than an error. The missing-path case already in the test still has to report its own failure. A request that really is still running past its timeout should still come back as CONNECTION_ERROR.